Our Dagger components across the app modules (login, mine, order, client, message, enter and more) are marked with a project-local component annotation rather than Dagger's own. As a result, wiring such as LoginComponentImpl's per-activity overrides has to be kept in sync by hand. We want Dagger to process these interfaces and generate the implementations, so injection is checked at compile time. The login component should also no longer inject LoginRegisteredActivity.

Every component interface, including AppComponent, carries annotation.component.ComponentAnnotation with the usual modules argument and, except on AppComponent, a dependencies argument. The LoginComponent doc comment says each inject method needs a matching override in LoginComponentImpl that sets the activity's context, permissions and presenter. Nothing generates that wiring, so adding an inject method without its override only fails at runtime. The argument shape already matches Dagger's, so I swap the import to dagger.Component and rename the annotation in place in each file. Modules, dependencies and the scope annotations stay as they are. I prefer this over improving the custom annotation, since Dagger already validates the graph.

In LoginComponent I also drop the inject method and import for LoginRegisteredActivity. Once Dagger sees that method it must satisfy the activity's members. That activity probably no longer needs injection, but I still need to check it and anything calling inject with it. Two comments say a listed DialogModule is ignored by the hand builder, while Dagger will honour it, so those modules must truly provide their bindings. The hand-written Impl classes and their callers probably need replacing with the generated builders. A build that compiles every component is the main check, plus one login activity test confirming the presenter is injected.